Each time a handheld disconnects, the parent content pane builds a new warning dialog from its shared option pane. The dialog it built before is never released, so native window resources pile up across repeated disconnects. Each earlier dialog should be freed once a newer one replaces it.

Right now updateDisconnectedDialog reuses one JOptionPane. It sets the message and the warning type, then calls createDialog against whatever window FocusManager reports as active, and stores the result in disconnectedError. That field is simply overwritten. The old JDialog is never disposed, so each disconnect can leave a window and its native peer behind. I keep building a fresh dialog each time because the parent has to be the window active at that moment. Caching one dialog would tie it to a stale owner. So the fix is to dispose the existing dialog, if there is one, just before creating the next.

The null check covers the first disconnect, when no dialog exists yet. I'll update the method comment to say the previous dialog is released. The sibling HHContentPane needs the same guard.

A test should trigger two disconnects in a row and check two things. The first dialog should be disposed (no longer displayable). The field should point at a new dialog.